The preview fake for the job application orientation step no longer lines up with the orientation step model: its text section and detailed location use argument names the model does not accept. Previews should build and render with the same sample content as before.

Today getFakeJobApplicationOrientationStep builds JobApplicationOrientationStep.Item.Text with a text argument and Item.Location.DetailedLocation with a geoLocation argument holding a GeoLocation. The model's parameters are probably now named description and location, so these named arguments fail to resolve and the preview module stops compiling. I'll confirm the current constructor signatures before editing. I could switch to positional arguments, but that hides which field gets which value and breaks silently if the order ever changes. Adding deprecated aliases in the model only to keep a preview helper compiling is worse. Renaming the two arguments at the call site is the right fit.

The sample values stay the same: the description string with its inline break tag, the address, and the coordinates 3.14 and -2.4. The link section and the linkDescription parameter stay as they are. Other fakes or tests that build these same model types probably need the same rename, so I'll search for them. The checks are that the preview module compiles and that the orientation step preview still shows the description text and the map location from these values.